When a media upload in the web page fails, the page can still receive an empty or wrong value as if the upload had worked. Only a successful answer that actually carries the file's data should count as a result. The upload should also use https, like the app's other merchant endpoints.

In the type 0 branch, the upload callback parses `data` and takes `optString("Data")` without checking `isOk` or the answer's `IsError` flag. If the server returns a JSON error, or a reply with no `Data`, `video_base64` becomes whatever `Data` holds, or an empty string, because `optString` falls back to "". The code after this probably treats any non-null value as a result. Only text that is not a JSON object ends in the caught `JSONException` and leaves it null. I want null to mean "no file" in every failure case. So I assign only when `isOk` is true and `IsError` is false, and I use `optString("Data", null)` so a missing field stays null rather than empty.

I still parse first, inside the existing try. Unparseable text keeps hitting the catch, so null remains the single failure signal and I don't need a second path. The address changes from http to https in this file as in the other request sites. Tests should check three cases: an `IsError` true answer gives null, a success with no `Data` gives null, and a success with `Data` passes that string through.